The singleton that manages the infrared remote device is called `DeviceManager2`. That name says nothing about what the class does. It is also easy to mix up with the separate `DeviceManager` used for other device types. The class needs a name that says it handles IR devices. Every caller has to keep working unchanged.

In this adapter, a probe row with state 1 is checked against `DeviceManager2.getInstance()`. If the current device type is `TQ_IR_SOCKET_OUTLET`, the adapter casts the device to `WifiIrPlugDevice` and compares tokens. The class itself sits next to a `DeviceManager`, which `getDeviceInfoText` already calls for `TQ_SUPER`. The "2" suffix gives no hint of which one handles IR.

This is a pure rename, so the adapter only needs its import and the two references switched to `IrDeviceManager`. The same applies in `NoIrTipActivity`, `NormalIrRemoteFragment`, the test in `SmartDevicesStandinTest`, and a comment that names the class. Inside the class itself, the check-request broadcast passes `class.getName()` as the requester extra, so that string value changes. Anything that compares it against a literal still needs a look. Behaviour should otherwise stay the same, including the unguarded cast and `getWifiPlug2()` call in this adapter. The existing test that waits for `TQ_IR_SOCKET_OUTLET` and compares device names should keep passing under the new name.